The link action's take-over renderer no longer matches the shared action take-over contract, which the share renderer already follows. Link actions should again open through the registry's take-over path, keep the same opening condition, and still send their analytics event.

LinkActionTakeOverRender still overrides canRender and render, while the ActionTakeOverRender interface now declares shouldTakeOver and takeOver, and the share renderer uses those names too. As it stands, the link renderer does not override the interface methods. The registry helpers, isTakeOverAction and handleAction, ask shouldTakeOver before calling takeOver, so link actions would not be recognised there. I am renaming the two overrides rather than adding adapters, so every renderer speaks the same contract. The condition itself stays the same: a url that is neither null nor blank, and isOpening set.

The analytics call builds LinkActionTrackEvent with contextDataObject and action as named arguments. That event's constructor probably now names them dataObject and actionModel, so I am updating those named arguments. I still need to check the event class and any other ActionTakeOverRender implementations. A test should show that handleAction returns false for a blank url or when isOpening is false. It should also show it returns true for an opening link, with a track event sent only when a context data object exists.